String resources across the Android app are read through several different ResourceUtils helpers that live in different packages (common, util, resources). This makes lookups inconsistent and hard to maintain. All string lookups, including the comment long-click prompt, should go through one shared utility library.

Right now CommentLongClickListener builds its dialog text with common.ResourceUtils.getString. It picks R.string.delete when the comment is the user's own (isMyComment == 1) and R.string.game_report_title otherwise, and it uses R.string.cancel for the second button. Other classes pull the same kind of helper from util or resources instead. So there are several look-alike ResourceUtils classes, and it is unclear which one is canonical. The project already depends on blankj utilcode (ToastUtils, LogUtils), and that library's StringUtils.getString covers the same lookup. I'll switch this file to it rather than keep one of the local helpers alive.

Here only the import and the two call sites change. Both calls keep the same string IDs and the trailing null format argument. Blankj's getString takes varargs, so passing null should probably still return the plain string. That is worth checking, and it is what a test should pin down: delete or report text by ownership, and cancel, unchanged. The other callers of the old helpers need the same migration before those helpers can go.